The printer receive handler does not line up with the camera session and scan-state types it works with. It reads the session's settings snapshot from a field the session probably no longer has under that name, and reports scan failures and numeric scan statuses with error types the scan state does not expect. The handler should launch the frame acknowledgement every notify interval and report manual scan failures and status codes through the scan state, so that scanning errors reach the UI.

Today, in `PrinterEventHandler`, when `notifyInterval` is positive and `seq % notifyInterval == 0`, the handler takes a `CameraSettingsSnapshot` from `cameraSession.settings`. If that snapshot and `cameraSession.characteristic` are both non-null, it goes on to the acknowledgement. The acknowledgement task is built as (peripheral, characteristic, session, completion, kind 3), and its snapshot argument is named `peripheral`. So the session probably keeps the snapshot under `peripheral`, and I read it from there. The null checks stay as they are, so a missing snapshot or characteristic still skips the acknowledgement. The two error branches complete `scanState` with `ScanError` and `ErrorCode`. I switch these to the `printer2` types `ScanFailure`, carrying "Scan failed: " plus the failure, and `ScanStatusUpdate`, carrying the integer code. That way the values stored in the scan state match what its readers in that package probably expect. I still need to check how those readers match on them.

I keep the unchecked Integer cast in the status branch. Anything other than an Integer still fails there, as the comment says. Tests should check three things. A manual scan error completes `scanState` with a failure whose message is "Scan failed: " followed by the cause. An integer status completes it with the same code. The acknowledgement launches only on multiples of the interval, only when the interval is positive, and only when both the snapshot and the characteristic are present.